The SKU select dialog does not compile, because the third button's background colour is set from a hex string. Opening the dialog also plays its animations without updating the current mode or making the main SKU view visible. The dialog should build, and it should show with the requested mode.

In the observer that toggles `thirdButton`, `setBackgroundColor` is given the strings "#27B2E7" and "#C8CACF". That method takes an int colour, so the file fails to compile. The least disruptive fix is to wrap each string in `Color.parseColor` and import `android.graphics.Color`. That keeps the literal hex values visible, and I don't need to add colour resources or change other files. Both literals are well-formed six-digit hex, so parsing can't throw here.

In the show path, after the early returns and the `animating` guard, the code only starts the alpha animation on `floatViewGroup` and the pop-bottom animation on `footerLayout`. It never pushes `mode` into `modeLive`, and it never makes `skuMainView` visible, so the dialog probably animates in empty or in a stale mode. I'll set `modeLive` to `mode` and make `skuMainView` visible before the animations start. Observers of `modeLive` then update the content before it fades in. A test should check two things. First, that calling show sets `modeLive` to the given mode and leaves `skuMainView` visible. Second, that when `animating` is true, neither of those happens.